The information screen binding tests only check that "Comedy" or "Action" appears somewhere among the root's texts and that the category label is empty. A value bound to the wrong view, such as a swap between the category and rating fields, would still pass. The tests should pin the full, ordered set of text values across the layout so that mis-wiring is caught.

Right now both tests assert the view date and world rate through their named fields. For the category, they use a loose `contains` on `texts(screen.getRoot())` plus an empty-string check on `tvCategory` or `categoryText`. The comment in the first test already notes that the category value lives in a separate binding view (binding_2), not in the label. The `contains` check can't tell which view holds "Comedy". It also can't tell whether other views picked up stray text. I want a single equality assertion over the whole ordered list that `texts` returns.

Going by layout order, that list is the tvCategory label, category (binding_2), world rate (binding_3), view date (binding_4), then age rate, status and story. So the expected value is "", the category, the rate, the date, then three empty strings. I'll use a static import of `Arrays.asList`. This assumes `texts` returns a List in layout traversal order. It probably does, since it's usable with `contains`, but its exact ordering and return type still need a look. The same change goes into the second test with "Action", "9.1" and "2019-05-06". The now-redundant individual category assertions go away. The date and rate field checks and the image checks stay.